The file-copy factory still hands out the old copier type from the `job` packages. Its callers expect different things: the directory watcher uses `Copier` and calls `copy()`, while the backup job expects `CopyTask`. Callers should get one shared syncing task type from the `task` package, run it the same way everywhere, and get behaviour identical to today's.

Right now both `createCopier` overloads return a `Copier` and always build a `FileCopyTask`. The string overload reads `new File(source).length()` and compares it against `AppConfig.largeFileSize`, but both branches build the same object. A missing file reports length 0, so it falls into the small-file branch. The problem is naming drift, not behaviour. The watcher and the backup job are moving to `SyncTask` with a `sync()` method, so the factory has to return that type and construct `FileSyncer` from the `transfer` package.

I'll keep the size branch exactly as it is, since both sides still construct the same thing. I won't collapse it or add a separate large-file path, because the comment marks it as a placeholder. The Path overload stays unchecked, and I'll update its javadoc to name the new class.

Every caller of `createCopier` has to change with it: `DirectoryWatcher`, `FileBackupJob` and the tree-mirroring visitor. Any other users of the old types still need a check. A test should confirm that both overloads return a `FileSyncer` whether the source is above the size threshold, below it, or missing, and that `sync()` copies the content to the destination.